Search results do not reliably highlight a match at the very end of an item's text. A trailing match is missed, or shown in the wrong letter case, when case or diacritics differ. Repeated matches at the end are only partly marked. Every occurrence should be highlighted the same way, wherever it sits in the text.

The highlighter splits textWithRemoveDiacritics on the quoted, case-insensitive query and rebuilds the output by walking the parts. It inserts a highlighted slice of the original text between consecutive parts. The problem is that String.split with no limit drops trailing empty strings. When the text ends with the query, the last separator never appears between two parts. The else-if branch tries to patch this, but it is fragile. It calls lastIndexOf on the raw text with the diacritic-stripped query, so the check is case- and accent-sensitive. It appends searchedText instead of the actual slice of text. It can add at most one match, so text ending in several back-to-back matches loses the rest.

The fix is to pass a limit of -1 so split keeps trailing empty parts. Then the existing "i < parts.length - 1" path handles a trailing match like any other, taking the slice from the original text, and the special branch can go. When the text is empty, split still probably returns a single empty part, so nothing is highlighted. Tests should cover these cases:
- text ending with the query
- text ending with the query repeated
- a trailing match that differs in case or accents
- text equal to the query
- a query not present at all